The close-live-room-during-PK dialog still reaches its title and four buttons (finish, close, cancel, zoom) through short custom names on its view binding. The live-room module's bindings are moving to names that follow each layout's view ids, as the vote setup dialog already does, so this dialog no longer lines up with its binding. It should use the id-based names and behave exactly as before: the same texts for dialog types 2 and 3, zoom hidden for type 3, the same listener callbacks, and only cancel dismissing the dialog.

Right now the fragment wires `finish`, `close`, `cancel` and `zoom` to itself as the click listener. In `initView` it swaps the title, finish and close texts when `dialogType` is 2 or 3. For type 3 it also hides zoom and relabels cancel with `live_zoom_room`. `onClick` matches the clicked view against the same four fields. Those short names are not what the layout's ids would produce. The vote dialog is already being moved from names like `typeGroup` and `closeButton` to `roomRgVoteType` and `roomIvVoteSetClose`, which follow the same scheme as ids such as `room_rb_vote_normal`. So I'll move this dialog to the same scheme: `liveTvPkTitle`, `liveTvPkFinish`, `liveTvPkClose`, `liveTvPkCancel` and `liveTvPkZoom`. That probably means the layout ids are `live_tv_pk_*`, and I still need to check that against the layout.

I could keep the old short names as aliases in the binding layer. That would leave this dialog out of step with the rest of the module, so I'd rather rename every access site in this fragment. That covers the four `setOnClickListener` calls, the text and visibility changes in `initView`, and the four branches of the `when` in `onClick`. I'm only renaming, not changing logic. I keep the current pairing even though it looks odd: zoom calls `onCloseMic` and cancel calls `onZoomRoom`. Cancel stays the only branch that calls `dismissAllowingStateLoss`, which matches the comment above the `when`.

A check or UI test should confirm four things. Each button still fires its existing listener callback. Only cancel closes the dialog. Types 2 and 3 show the mic-linking strings. Type 3 hides zoom and shows the zoom-room label on cancel. I also need to look at any other code that reaches into this dialog's binding by the old names.